The widget configuration fragments for background, fonts, actions and colors still live under the old com.alrenix.widget.configure package with "ConfWidget…"-prefixed names. They have been moved and renamed into the app's own widget package, so every widget's config callback has to point at the new locations. Otherwise the project fails to compile, and the clock, calendar, clock-in and road-sign widgets can't push saved settings into their configuration pages.

ConfigFragmentCallback takes an AnalogConfig and a kind. For kind 0 it casts the Page2 to the background fragment and calls updateBackground. For kind 1 it casts to the fonts fragment and calls selectChips with the theme id and the date and week fonts, in that order. Any other kind goes to the action fragment's updateActionData. All three casts name the old com.alrenix.widget.configure classes. Those classes now sit in app.widget.background as WidgetBackgroundFragment, FontSelectionFragment and WidgetActionFragment, so the stale imports and casts are the only breakage.

I'll keep this a pure rename: same when branches, same method calls, same font order. A typealias or shim in the old package would hide the move, and the other dispatchers (ConfWidgetBinder, ConfigFragmentDispatcher, WidgetConfigInvoker, ConfigureDispatcher, WidgetConfigCallback) already switch to the new names. I still need to check that no remaining file imports the old package. A test should pin that each kind reaches the right fragment method, that the fonts stay in date-then-week order, and that a mismatched fragment still makes the cast throw.